The remote-config completion listener that reads the "curve_ads_data" value is hard to follow because its locals have meaningless names such as str, container2, container3 and optString. A reader cannot tell which variable holds the ads JSON, which container is the active store and which is the default store, or what the fallback string means. I'd like these names to say what they hold, so the fallback logic is easy to review, in step with the naming cleanup elsewhere in the project. Behaviour must not change at all: the same reads, listener notifications, logging and parsing.

Today onComplete declares a String str, fills it from container.b.getString("curve_ads_data") and sets it to null when the container is null or the key lookup throws JSONException. If str is non-null, it fetches container2 from configHandler.activeStorage and, while holding the lock on configHandler.listeners, queues an androidx.fragment.app.l_2 per listener on configHandler.executor with the key and container2. If str is null, it reads container3 from configHandler.defaultStorage into optString, copies it into str when present, and otherwise logs the "No value of type '%s' exists for parameter key '%s'." warning. Finally str goes into new JSONObject and the required booleans are read out. The logic is fine; the names hide it.

The cause is only naming. str is really the ads payload, container2 is the active-store container, container3 is the default-store container, and optString is the default value (the code uses getString, not optString, so that name is misleading too). I'll rename them to adsData, activeContainer, defaultContainer and defaultValue. I keep container as it is, since the comment about the default store being consulted only when the active store lacks a value suggests it probably already means the active container, and renaming it isn't needed to make the flow clear. I'm not touching the odd types b_2 and l_2 or the field b. Their meaning is unclear and renaming them would spread well beyond this file.

Edge cases don't move. adsData stays null through the same JSONException paths, the default store is still read only when the first lookup gives null, listeners are still notified only in the active-store branch, and the parse still runs on whatever adsData ends up as. I need to check every reference to str, including the later new JSONObject call, so nothing refers to a stale name. It's a local-only rename, so no other caller is affected. The binding and view-model renames elsewhere in the project follow the same idea but need their own checks of callers.

A test should pin down that behaviour is identical. With a value in the active store, each registered listener gets one task carrying the key and the active container. With only a default value, that value is parsed and no listener is notified. With neither, the warning is logged and no preferences change. Malformed JSON should leave preferences untouched, as the all-or-nothing comment promises.